The reduced-UI check in ConfigSysName compares the system type against bare integers such as 22, 24 and 21. Nobody can tell which hardware models these numbers mean. The check should read in terms of named models so it is easier to review and maintain, with no change in behavior.

After SystemType.setType(sModel), the code turns on the reduced UI unconditionally when the type is 22 or 24. For 21, 23, 26, 25 or 29 it goes on to read the monitoroutputsignal config var to decide whether 1080p forces the reduced UI. Nothing in the code says which hardware those numbers stand for. That makes it hard to check that the right models are grouped, and easy to mix them up when a model is added.

SystemType probably already defines named constants for these models: HDX4000HD, HDX4000, HDX8000HD, HDX8000, HDX7000HD, HDX7000 and HDX6000HD. I'll use those instead of adding local constants or a switch here, so the model table stays in one place. The main risk is a mismatch. I still need to confirm in SystemType that HDX4000HD is 22, HDX4000 is 24, HDX8000HD is 21, HDX8000 is 23, HDX7000HD is 26, HDX7000 is 25 and HDX6000HD is 29. A test should pin that each of these types still gets the same reduced-UI outcome as before.